The notification list item binding for likes (ItemNotifyLikeBinding), and several sibling item bindings, look up their child views using ids that do not line up with the project's resource ids. Most lookups go through an unusual `R.ViewIds` class, and the divider `line` is looked up through the `com.sobot.chat` chat module's R class. Binding these rows should resolve every child view against the same ids the inflated layout actually carries. Otherwise the rows can fail to bind, or report a view as missing when it is present.

Right now `bind` walks through the row's children one at a time inside the `missingId` block. It assigns each id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` holds whatever could not be found. Almost every id here is read from `R.ViewIds`: `avatar`, `gender_tag`, `image_cover`, `image_like`, `iv_svip`, `iv_vip`, `ll_tag`, `name`, `text_content` and `text_time`. It is unclear what `R.ViewIds` is. The standard place for view ids is `R.id`, and that is probably what the layout's `@+id` declarations feed. The `line` lookup is odd in another way. It pulls `com.sobot.chat.R.id.line`, which comes from an unrelated chat module. The comment already warns that this only works if the layout's line view carries that same value.

The fix is to read every id from `R.id` and to take `line` from `com.toki.android.R.id.line` rather than the chat module's class. Another option would be to keep the foreign reference and count on merged resource values happening to agree. That leaves the lookup depending on another module's R class for no clear reason. Taking the id from `com.toki.android.R` probably ties it to the merged set the layout actually uses. Whether that class really holds `line` with the right value still needs a look.

The flow itself stays as it is. Lookups still run in the same order, and the first missing view still wins. `V2IncludeLayoutGenderAgeBinding.bind(genderTag)` still runs right after `gender_tag` is found, so an exception from it still comes before any later missing view. A view found with the wrong class still throws ClassCastException on assignment rather than counting as missing. Only the source of each id changes.

The same pattern shows up in `ItemNotifyFeedCommentBinding`, `ItemNotifyInviteBinding` and `ItemBriroNixRankBinding`, so they move to `R.id` too. In the invite binding, `com.biz.ludo.R.id.linear` gets the same treatment as `line`. Any remaining uses of `R.ViewIds` or foreign module R classes across other bindings need a search. A test should inflate the like-notification layout and check that `bind` succeeds and that `line` and the gender include are non-null. It should also drop one child and check that the reported missing id matches the resource name of that view.